When deleting a temporary password fails, the detail screen stays stuck: the loading indicator never goes away and the user gets no message. The same hang happens if the request parameters cannot be built. On failure, the spinner should close and a red "删除密码失败，请重试" toast should appear.

Today the delete callback's onError is empty. When the delete call fails, nothing calls ProgressUtils.cancel(), so the progress dialog probably opened before the request stays up, and the user gets no feedback. The other path is the early return when HttpManager.getGeneralParamMap returns null for "/api/lock/v1/pwd/operations/delete". It leaves silently in the same way, with the dialog still showing.

I'll cancel the progress in onError and show a red toast through mToastCommon.ToastShow with toast_style_red. The callback may not run on the main thread, so I'll post the toast through runOnUiThread. I'll also cancel the progress before the null-map return. Canceling at each exit, rather than restructuring, fits how the success path probably already handles it. A test should force onError and a null param map, then check that the dialog closes in both cases and that the toast appears for the error.